The media engine takes its Google TV dependency as an untyped, nullable value. Nothing useful is actually supplied to feed the Google TV home channel and Watch Next rows. The engine needs a real, typed Google TV collaborator. It needs the app context and the Google TV use case, and that use case must not be built eagerly, because its repository is only available later.

Right now MediaEngineImpl declares googleTvManager as Any?, and its factory passes provider6.get() through without a cast. The engine therefore has no typed handle for the Watch Next and home channel work. In this factory's switch, id 1 has no branch yet, so nothing ever constructs the Google TV object. I'm giving it a concrete class, built in case 1, that takes the use case and a Context. I'm wrapping provider1 in DoubleCheck.lazy instead of calling provider1.get(). Calling get() would build GoogleTvUseCase when the engine is constructed, and that use case depends on a repository that may not be ready yet.

The manager keeps context.applicationContext, not the passed Context, so it never holds onto an Activity. The engine's field becomes non-null GoogleTvManager, and MediaEngineImpl_Factory casts provider6 to match. Test two things: constructing the manager must not call the use-case provider, and repeated access to useCase must return the same instance.